In the teach-tutoring activity, the subject-selection click observer is never removed. It outlives the activity and can touch a dismissed or stale popup after the screen is destroyed. This leaks the activity and risks crashes. The observer should only live while the activity does.

Right now the code subscribes to mViewModel.mSelSubjectClickEvent with observeForever, so it has no lifecycle owner. Nothing detaches it. The ViewModel can survive the activity, for example across a configuration change, and the lambda captures the activity through mPop and mDataBinding. Each new instance then adds another live observer. Old ones keep the dead activity reachable, and they may call showAsDropDown on a popup anchored to a destroyed window. The simplest fix is to pass the activity as the LifecycleOwner via observe(this, Observer { ... }). That way LiveData removes the observer on destroy and only delivers while the activity is at least started. Manually calling removeObserver in onDestroy would also work, but it means keeping a reference to the lambda and is easy to forget. Wrapping the lambda in Observer needs the androidx.lifecycle.Observer import.

The ordering constraint stays the same. initPopup must run before the observer is registered, because the lambda dereferences mPop with !!. I'll update the comment so it describes the lifecycle-bound observer. One behavioural difference: LiveData does not deliver events while the activity is stopped. An event posted then probably arrives on restart, so the popup could pop up late, and that needs a look. A test should recreate the activity, fire the click event, and check that the popup shows exactly once, on the new instance. It should also check that a destroyed activity receives no callback.